Syncing favorite bookmarks does not keep the local cached list correct. After a sync the cached favorites still look as they did before, so the UI shows stale entries until a network refresh. Bookmarks removed in an earlier batch of the same sync are ignored, and in cache-only mode deletions are not considered at all. If reading the cache fails, the sync stops quietly and nothing is deleted on the server. After a sync, the cache should match what was actually kept and deleted, and a cache read failure should not block the delete.

Right now `mergeBookmarks` starts from the existing cached items and appends the inputs: all of them when the deletion list is null, otherwise only those not found among the deletions. Then it returns and does nothing with `mergedItems`. Nothing is written back to the store, so all the merge work is thrown away and the cached `ListFavoriteBookmarksQuery` result never changes. That is the main reason the cache goes stale.

The deletion list passed to the merge is also wrong in two places. In `handleCacheUpdate` it comes from `response.data().deleteFavoriteBookmarks()`, which only holds this response's deletions. When the task runs in batches, the merge after a later batch forgets items deleted by an earlier one. In the cache-only branch the callback gets `null` explicitly, which means every input counts as not deleted. The task already gathers a `deletedBookmarks` list across batches, and the unchanged merge call site already reads it. So the fix is to pass that accumulated list in both places, not to build up lists from each response. In the cache-only branch that list holds only what has been collected so far, which is probably nothing or whatever earlier batches removed. That fits the meaning of "so far", and the comments should say so.

To write back, I need the whole `ListFavoriteBookmarks` wrapper, not just its items. The store write builds a new `ListFavoriteBookmarksQuery.Data` around a `ListFavoriteBookmarks(typeName, items, token)`. I could rebuild `__typename` and `nextToken` from constants, but that risks losing pagination state. So I'll pass the cached `listFavoriteBookmarks` the caller already has into `mergeBookmarks` and reuse its `__typename()` and `nextToken()`. When either is null I'll use an empty string. That keeps the constructor arguments non-null, though I still need to check whether the generated type actually requires that. An empty `nextToken` might also read differently from null to pagination code, so that is worth a look. The client comes from `AppSyncClientHolder.INSTANCE.getClient()` and can be null, and so can its store and the `ApolloStoreOperation`. I'll guard each one and skip the write instead of throwing, then `enqueue(null)` the operation, since nothing has to happen after the write.

The write only happens on the path where `items != null`. When the cached list exists but has no items, nothing is written, the same as today. That seems acceptable for now, because without items there is also no wrapper worth saving.

For the failure path, `onFailure` of the cache-reading callback currently only checks its argument. A failed read means no delete is sent and the callback never fires, so the whole sync silently stops. The cache read is only there to prepare the local merge. The server delete should not depend on it, so on failure I'll call `deleteBatch(0, favoriteInputs)` to start from the first batch and leave the cached list untouched. Later merges will run against whatever the cache holds then.

Tests should check several things. With two batches where the first deletes item A, after the second batch the cached list must not contain A. In cache-only mode, inputs already deleted earlier in the task must not be re-added. The written list must keep the cached `__typename` and `nextToken`, and null values must become empty strings. A missing client or store must not crash. A failed cache read must still send the first delete batch.